The section classes in this package, starting with CrossSellSection, still build their children through the old children-builder API. They return its tree type and call its section-specific add methods. The rest of the sections codebase is moving to the newer tree and builder types, which use a single generic add. Bring CrossSellSection in line so that it compiles against the new API, and keep its behaviour the same: the same children, in the same order, under the same load-state condition.

CrossSellSection does its building in two places. buildSection creates a children builder, adds a DataFetchSection whose args carry the movie id and location and whose event handler is registered under 1935729872, then returns the builder's tree. The event path does the same kind of build. It creates a builder, and only when the state's ordinal is 2 does it add a single-component section. Otherwise it returns an empty tree. Both paths name SectionChildren and SectionChildrenBuilder and call addSection. Those are the pieces that have to change.

This is a mechanical migration. buildSection will return SectionTree2, the builder becomes ComponentTreeBuilder2 from SectionTree2.create(), and addSection becomes the generic add. Both paths already return create.tree, so that field access stays as it is. I could reach into tree.children directly, the way some sibling sections do, but add keeps this class readable and matches how PageMovieSection is being converted. SectionContext also needs an explicit import from the litho sections package, since the signature still uses it and it has to resolve to that type.

Other sections change in the same pass: PageMovieSection, PosterCarouselSection, RecentFriendListSection, and the search section. Callers that consume the buildSection return type probably need a look too. A test should cover three things. buildSection yields a tree with exactly one DataFetchSection. The state-2 event path yields one child. Any other ordinal yields an empty tree.